A search that gets back only frames which are not device replies (our own broadcast echoing back, or another program's set frame) breaks the window. It should be treated as no reply, with "Not Found!" shown in the name box like a silent network.

Both receive loops call setInfo and bump i for every frame that arrives, then use i > 0 to decide whether there are results and read nameItems.get(0) and groupItems.get(0). setInfo only fills those lists for frames it takes as replies. Any other frame falls to its else branch, which writes "Not_Found!" to `name` and not to `namebox`, so the text probably lands in the wrong place. A looped-back or foreign frame therefore makes i positive while the lists stay empty, and get(0) throws. I'll guard both places on !nameItems.isEmpty(), because the lists are what get read. Counting i only on added items would also work, but it couples the counter to setInfo's internals. When good and bad frames are mixed, the first real reply still wins.

On the network side, request and setIP should return false rather than throw when the port is taken. setIP should skip its own echoed set frame, and name and group copies must stay inside the buffer. Tests should cover a stray set frame before a search, setIP with only its own echo returning, and a second instance failing.